In the Sources view Hierarchy, disabling a file with Disable File keeps it listed so it can be re-enabled, but it still appears under the module instance that used it, as if it were part of the design. A disabled file should drop out of its instance and be listed directly under its fileset, such as sources_1, until it is enabled again.

Today, after Disable File on ctrl.v, the Hierarchy tree still shows ctrl.v as a child of top's instance. The file stays listed, which is right because Enable File has to find it, but its placement is wrong. The instance nesting is probably built from the module definitions in each file, and that step still counts a disabled file's modules. I do not want to drop disabled files from the tree entirely, because the test relies on selecting ctrl.v and using Enable File on it. The better way is to leave disabled files out when resolving instances, then list them as loose entries under their fileset node. I still need to check where the tree model and the hierarchy resolution do this.

The test already disables ctrl.v and selects it in both the Compile Order tree and the Hierarchy tree. It should also check that the selected node's parent is "sources_1" and not top. It then keeps confirming that Disable File is off for the disabled file and that Enable File turns it back on. The doc comment needs a note on the new placement. One edge case needs a look: a disabled file that defines top itself.